The static score field on QCanvas is named HIGHSCORE, but it holds a running total of every game's SCORE in the series, not a best score. Its own doc comment has to warn readers about this. The name misleads anyone reading the background drawing code or the end-of-series score handling. The field, and the places that use it, should carry a name that says it is a cumulative total.

Today QCanvas.HIGHSCORE is set to zero in init() and has SCORE added to it after each game. When ACT_GAME_NUM reaches MAX_GAME_NUM, it is passed to QScore.setScore and to enableShowScore. enableShowScore then compares it against QScore's entries 0 to 9 to choose a title. SpriteBackground also draws it in tenths next to the discuss image. The value is a sum, so calling it a high score confuses it with the ranked entries in QScore. I want to rename it to TOTALSCORE instead of only adding more comment.

The rename has to reach every reader. That means the field and its doc comment, the init() comment and reset, the accumulation, the ordering comment before init(), the QScore.setScore and enableShowScore calls, and the drawString call in SpriteBackground. I'll also rename enableShowScore's parameter from hs to total. The behaviour does not change, including the tenths formatting. Any other code that refers to HIGHSCORE still needs a look, because a missed reference would fail to compile. No test needs new assertions beyond the project still building.